The list item bindings use the raw number 4 as the data-binding variable ID in place of the generated constant. This only works while the generated `viewModel` ID happens to be 4. If a variable is added or renamed, the ID can shift, and rows would bind to the wrong variable or none. The bindings should refer to the variable by name.

Right now `CloudModel.itemBinding` picks `item_empty_layout` for rows whose item type is "empty" and `item_cloud_tab` for all other rows. Both branches pass 4 as the variable ID. That 4 is probably the current value of `BR.viewModel`, but the generated `BR` class numbers variables from whatever the layouts declare. So the literal is a coincidence that could silently break after any layout change. I will import `com.tellaro.smartdoor.BR` and pass `BR.viewModel` in both branches. The layout selection logic stays the same.

The same hardcoded 4 shows up across many view models: the message pager and its items, the house lists, door guard, video watch, the "my" tab and ID checks. One uses `ItemBinding.of(4, …)` directly. I am changing them all together so none are left relying on the literal. I still need to confirm that each referenced item layout declares a variable named `viewModel`. A test should check that the empty row and the cloud row each inflate and bind their view model under that name.